Emptying the cart in 购物车 leaves the 分类 tab out of date. If 菠菜 is taken out with the minus button at a quantity of one and the removal is confirmed, returning to 分类 should show 麒麟西瓜 at its session price of ¥9.90 again. The next add should be charged ¥9.90, and the row should switch back to ¥19.90 once an add reaches the limit again. Today the tab can keep showing and charging a stale price after a cart removal, so shoppers see one price and pay another.

The category test reopens TabMainActivity and waits until 麒麟西瓜 reads ¥19.90. It adds one more, waits for tv_count to reach "3", and checks that both the row and the cart charge ¥19.90. It also checks that 菠菜 still charges ¥4.20. Nothing in it takes anything out of the cart, so it never checks whether 分类 re-reads the price after 购物车 changes the cart. That path needs pinning down, and the production side probably needs the tab to refresh its price from the session when it becomes visible again, not keep what it showed before.

I extend the test at the point where the watermelon sits at ¥19.90. It switches to btn_tab4 and taps btn_deal_decrease on the 菠菜 line, then presses the dialog's positive button to confirm the removal. It switches back with btn_tab2 and waits for the row to read ¥9.90. One add must then bring tv_count to "2", with ¥9.90 charged and the row already back at ¥19.90. The existing add that takes the count to "3" and charges ¥19.90 stays as it is. This covers the limit being reached again, not only the reset.

The test reaches the cart rows through CartSteps.fragment and CartSteps.line, so those helpers become public. The test lives in com.vellanor.catalog, and CartSteps probably lives in another package. I tap the tab buttons to switch tabs rather than starting a new activity. That way the test exercises the tab being shown again, which is where the stale price would appear. The 菠菜 ¥4.20 assertion goes, because that line is no longer in the cart.